The status screen opens the profile edit screen using a bare literal request code, 10. Whoever handles the result has to match that same magic number by hand. That is easy to get wrong and hard to read. The request code should come from one shared, named definition.

In StatusFragment, a click handler launches ProfileEditFragmentActivity with an empty string, true, and the literal 10 as its request code. The result for this launch is probably handled somewhere else, maybe in a hosting activity such as HomeFragmentActivity or a base class. That handler presumably compares against 10 too, so the two places only agree by coincidence. If anyone changes one number, the profile result is dropped without any error.

The project already has a util package, so I'll reference a named PROFILE_REQUEST in the Constant class and import it here. I keep its value at 10, so callers see no change in behaviour. Whatever code receives the result still needs a look, so it can switch to the same constant. I also need to check that no other request code in the app collides with it. A test should confirm that the launch and the result handler use identical codes and that returning from profile edit still refreshes the status screen.